Permission-request callbacks are scattered across several differently named packages, with mismatched imports such as permissioncallback, permission and app.callback. Everything that requests a runtime permission should implement one shared callback contract with shorter grant/deny method names, so callers stay consistent and the code compiles against a single interface.

FlipRecordDoer implements PermissionCallback but imports it from the permissioncallback package. Other callers import their own copies from permission or app.callback. The methods are onPermissionGranted and onPermissionDenied. I want a single interface in the callback package that names its hooks onGranted and onDenied. That means every implementer has to follow, including FlipRecordDoer, SavePermissionCallback, StoragePermissionListener and the anonymous callbacks in CombinationFragment. I could keep the old names as default methods that forward to the new ones, but then two vocabularies would stay alive. A clean rename is clearer, and the compiler flags every spot I miss through @Override.

Here only the import and the two method names change. The bodies stay as they are: onGranted still calls fragment.courseActivity.prepareRecord() on every grant, and onDenied stays empty. Anything else implementing the old interfaces probably needs a look too, including PermissionUtils, which dispatches these callbacks. A test should check that a grant reaches prepareRecord and that a denial does nothing.